When a permission-request handler is set on our custom WebChromeClient, the platform default still runs afterwards and denies the same request, so a handler that grants camera or microphone access is overridden. Once a handler is set, its decision alone should apply.

Today `onPermissionRequest` passes the request to `onPermissionRequestFunction` when one is set, then always falls through to `super.onPermissionRequest(request)`. The platform default denies the request, so a handler that calls `grant` is followed by a deny on the same `PermissionRequest`. The existing comment describes this sequence as intended, but it makes the handler useless for granting. I considered calling super only when the handler declines. That needs a return value the `accept`-style function does not give. Returning right after the handler is simpler: the handler owns the request, and the default deny runs only when no handler is set. The handler also still owns asynchronous answers, since nothing denies the request behind its back. The comment needs rewriting to match.

Separately, the three-argument `openFileChooser` carries `@Override`. That overload is probably not a public method of `WebChromeClient` in the SDK we compile against, so the annotation is likely to break or mislead the build. I will drop the annotation and keep the method, since older WebViews may still call it by name. A test should pin down three things. With a granting handler, `grant` is called and `deny` never is. With no handler, the request is still denied. The handler is invoked exactly once.